The settings screen misbehaves in two situations. If the app remembers that the user is logged in but has not fetched their user info yet, tapping the nickname row or the email row should still open the screen for changing that value, and it may currently fail instead. Also, when the user picks a profile picture from a provider that returns no cursor, which some document providers do, the app should upload nothing and carry on without failing or leaving a dialog open. Both situations need to be covered by tests so they stay fixed.

The settings tests already use a small content provider, GalleryStandIn, to stand in for the gallery. Its query always builds a MatrixCursor holding one row with the static path, so every picked picture resolves to a file. That can never reproduce a provider that returns null from query. I add an early return of null when path is null. This mirrors what some document providers do and keeps the existing upload test working as long as it sets a path first. Because path is static, it carries over between tests, so each test that relies on it has to set it itself. That probably already holds for the upload test, but I should check.

For the two rows, the cause is probably the fragment reading fields from app().getUserInfo() before it starts ModifyNickNameActivity or ModifyEmailActivity. A login flag that is set while the info is still null is a state the app can reach. To build that state I set "islogin" through PreferenceHelper directly instead of calling login(), because login() would fetch the info. Each test first asserts that getUserInfo() is null, so it cannot pass by accident if the info gets loaded somewhere along the way. It then clicks layout_setting_fragment_nickname or layout_setting_fragment_email and checks the class name of the started activity. The fragment's click handlers in the settings screen probably need a null guard, or need to stop depending on the user info just to open these screens. I still need to confirm which it is.

For the gallery case the flow matches the existing picture test. I register the provider under its own authority, t21.documents, with path set to null, log in, and open the settings page. Then I tap the user logo row, choose the photo option in the dialog, and feed back a content URI as a RESULT_OK result. The fragment's result handling probably reads the cursor without a null check. It has to treat a null cursor as "no picture" and return without starting an upload.

For the test itself, the clearest sign that nothing was uploaded is that the latest dialog is not showing. An upload would probably leave a progress dialog up, and after the choice the picker dialog itself should be gone. Reaching that assertion without an exception also shows that nothing failed. The test should not depend on server state beyond the login, because no request ought to go out at all.

Other tests change at the same time for related issues in the list pages, the game pager and collections. Those are separate fixes, and the settings tests need nothing from them. The new imports here are only assertNull, PreferenceHelper and ModifyEmailActivity.